Several parameter names in the scheduler code do not say what the values are. BaseScheduler.schedule takes a snake_case force_schedule flag, while the rest of the code uses camelCase. removeAll and cancelAll call their argument "keys", yet every item is cast to Task. The Android callbacks in the preference fragments use throwaway names like "s". These names should say what the values really are, so readers do not mistake task lists for key lists. Behaviour must not change.

In BaseScheduler.schedule, force_schedule is the only snake_case local in code that is otherwise camelCase. It does two jobs. For time-based tasks it sets the start time to 0, and for interval tasks it skips the lastUpdate offset. I am renaming it forceSchedule and changing both reads. removeAll(List keys) casts each item to Task and calls getKey() on it, so the list holds Tasks and not keys. Calling it "keys" invites someone to pass strings, which would throw ClassCastException inside the try and quietly skip cancelAll. I am renaming the parameter tasks here, in the abstract cancelAll's implementation in AlarmScheduler, and in SchedulerManager.removeAll, which passes it straight through.

I considered making these List<Task>, but that changes signatures for callers, so I am keeping this a pure rename. The same goes for the other files. scheduleAlarm's parameters become service and key: the first gives the request code through hashCode, and the second fills config_data_obj. The stray String.valueOf call there does nothing and goes. The fragments get savedInstanceState, rootKey and key. Renames do not change behaviour, so no new test is needed. A compile of the whole project, plus the existing scheduling tests if there are any, should confirm nothing else referred to the old names.